The generated message class `br` in `com.google.a.a.a`, like its siblings such as `bt`, `Setting` and `Flags`, is built on an unclear base type, `com.google.c.a.c_2`. It reaches the base and the stream classes through one-letter methods like `a`, `b`, `g` and `z`. That makes it hard to read and review, and it cannot be passed to code that expects ordinary nano protobuf messages. `br` should be a regular `ExtendableMessageNano` message using the standard readers and writers. Its wire format and its handling of unrecognized enum values must stay the same. Cloning should return a `br`.

Today `br` extends `com.google.c.a.c_2` and overrides several methods. `a(b_2)` writes the nine fields, `a()` computes the size, and `a(a_2)` merges from input and returns a `com.google.c.a.j`. It also carries three clone entry points: `b()`, `c()` and `clone()`, all funnelling into `d()`. The constructor clears `n_2` and sets `o` to -1, which by their use are the unknown-field store and the cached size. None of these names say what they do. The root problem is that the class is tied to this unclear runtime rather than to the nano protobuf one that the rest of the code is moving to.

I am rebasing `br` onto `ExtendableMessageNano<br>` and renaming every call, apart from the write and size calls for the `b_2` fields, to its nano equivalent:
- Output calls become `writeInt32`, `writeBool` and `writeMessage`.
- Size helpers become `computeInt32Size`, `computeBoolSize` and `computeMessageSize`.
- Input calls become `readTag`, `readInt32`, `readBool`, `readMessage`, `getPosition` and `rewindToPosition`.
- Unknown data goes through `storeUnknownField`.
- The constructor sets `unknownFieldData` and `cachedSize`.

`mergeFrom` now returns `MessageNano`, and the local `message` variable becomes `ExtendableMessageNano`. I considered keeping thin adapter methods so callers of the old names keep working. That would leave two vocabularies side by side, and the sibling classes (`bt`, `Setting`, `Flags`) are being moved the same way, so a clean switch is more consistent.

Cloning needs care. `ExtendableMessageNano` has its own `clone()`, so the separate `b()` and `c()` overrides have no base methods left to override and go away. I make `clone()` covariant, returning `br`, and still delegate it to `d()`. `d()` itself now calls `super.clone()` instead of `super.b()`. It keeps deep-copying the nested message `c` through `e()`, and any other nested copying it already does stays in place. This avoids a recursion trap: `d()` must call the superclass clone, never `this.clone()`.

The enum fields at tags 8 and 16 are the delicate edge. Each records the position, reads an int32, and accepts only listed values. On an unlisted value it rewinds and stores the raw field as unknown data. That must work exactly as before with `getPosition`, `rewindToPosition` and `storeUnknownField`. In the default branch, parsing still stops when `super.storeUnknownField` returns false.

Fields 3 and 5 hold `b_2` values, and I still need to check them. Their write and size calls keep the short forms `b` and `d`, and I have to confirm those resolve against `CodedOutputByteBufferNano`, or whether `b_2` itself needs moving first. The same goes for `b_2.e()`, `bs`, `bt` and `bu`, which must be `MessageNano` for `writeMessage` and `readMessage` to accept them. Other callers that used `b()`, `c()` or the old `a(...)` signatures probably need updating as well.

A test should round-trip a `br` with every field set and compare bytes against a known encoding. It should check that `getSerializedSize` matches the bytes written. It should feed an out-of-range value for fields 1 and 2 and confirm that it survives as unknown data on re-serialization. Finally, it should assert that `clone()` returns a `br` whose nested `c` is a distinct copy.